The main activity test only checks the start screen and never exercises the bottom navigation bar. We want coverage that selecting each tab (statistics, reminders, and back to the main screen) really navigates to that destination and keeps the bottom bar visible, so navigation regressions get caught.

The existing test in MainActivityTest checks that the header contains today's day of month and that "Alle Einträge" and "Substitution" are shown, but it never touches the bottom navigation. A broken menu-to-destination mapping, or a destination that hides the bar, would go unnoticed. I'll extend this same test rather than add a new one, since it already has the activity started and settled.

I get the BottomNavigationView by R.id.bottomNav and set selectedItemId to each of statisticsHolderFragment, reminderFragment and mainFragment in turn, ending on mainFragment so switching back to the start tab is covered too. After each selection I call settle() to let the navigation finish, then assert that navController.currentDestination's id equals the tab id and that bottomNav.visibility is View.VISIBLE. This relies on the menu item ids matching the navigation graph's destination ids, which is probably how the activity wires up the bar and is exactly what the test pins down. The only code change is the test plus the BottomNavigationView import.